In the dyn search 5007 list (the second adapter), the original-price text is struck through, but doing so wipes out the paint's other flags. Text rendering can then lose things like anti-aliasing or other styling. The original price should show a strikethrough while keeping the TextView's existing paint flags.

When a new row is inflated, the view holder sets up `tv_orgPrice` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with the strikethrough bit alone. Any flags the TextView already had, such as anti-aliasing or other defaults the framework or layout set, are cleared. The old price may then render jagged or lose styling. The fix is to OR the strikethrough bit into the current flags and keep everything else.

I could keep going through `getPaint()` and pass `getPaintFlags() | STRIKE_THRU_TEXT_FLAG` to it. Instead I'll use the TextView's own `setPaintFlags`, which I expect handles re-layout and invalidation for me. This runs only in the inflate branch, and recycled views keep their paint, so that stays correct. A check should confirm the strikethrough bit is set and that the flags present before the call, such as anti-aliasing, are still there afterwards.